The Wi-Fi selection dialog keeps its rows in a raw, untyped list. It casts every element it reads back, boxes tag values with the deprecated Integer constructor, and does a pointless cast in a null check. The compiler warns about unchecked and deprecated usage here, and the casts make the click and save logic harder to read and easier to break. I want this dialog cleaned up so that it builds without those warnings and reads plainly. Checkbox toggling, the "all networks" behaviour and the saved white/black lists must all work exactly as before.

Right now WifiDialog declares `rows` as a raw `ArrayList` and creates it with `new ArrayList()`. Every read site has to compensate. In onClick, `rows.get(rowID)` and `rows.get(i)` are cast to CheckItem, and the enhanced for loop over rows for the "all networks" checkbox casts the whole list to `ArrayList<CheckItem>`, which is an unchecked cast. The list only ever holds CheckItem objects, since those are the only things added to it. So the raw type gives no flexibility. It just moves type checking to runtime and produces warnings.

The fix is to declare the field as `ArrayList<CheckItem>` and create it the same way. Once the type is in the declaration, the casts at the three read sites are redundant and I can drop them. I considered leaving the casts in and only adding `@SuppressWarnings("unchecked")`. That would hide the symptom and keep the noise, and the correct type is obvious, so generics are the better choice.

The tag handling in addNetworkRow uses `new Integer(position)`, `new Integer(1)` and `new Integer(0)`. That constructor is deprecated. Autoboxing the int directly into setTag gives an Integer via Integer.valueOf, which is what the reads expect. onClick still casts `getTag(R.id.tag_row)` and `getTag(R.id.tag_col)` to Integer, so the types match. `colID==1` keeps working through unboxing. Whether the Integer comes from the cache or is freshly allocated doesn't matter, because nothing compares tags by reference. The guard `(Integer)view.getTag(R.id.tag_row) != null` casts only to compare against null. The cast does nothing useful, and it could throw if some other view ever carried a non-Integer tag under that key. A plain null check on getTag says what it means. Non-row views still fall through to the id checks, as the comment describes.

The constructor also declares `nullChecker` on one line and assigns it later. I'll fold that into a single declaration at the point of construction. The checked/negated computation for the WIFI_NULL row, `type == 1 || blackList.indexOf(",WIFI_NULL,") < 0`, stays the same.

Related warning cleanup belongs with this. In TiltSettings, the dialogs are stored in unused locals with `@SuppressWarnings("unused")`. Since the dialog shows itself from its constructor, a bare `new WifiDialog(...)` expression is enough, and the same goes for PositionDialog. Other cleanups go in alongside: the redundant FrameLayout cast and `(long)` cast in TiltSettings, the no-op int casts in TiltIndicatorView, and replacing hand-written constants with the platform ones, SensorManager.STANDARD_GRAVITY in TiltPosition and Telephony.Sms.Intents.SMS_RECEIVED_ACTION in TiltService and its test. For the last one, the SMS_RECEIVED constant in ScreenReceiver goes away, and every remaining reference to it probably still needs a check.

Behaviour shouldn't change, so tests should pin down what it is now. Clicking a row's primary checkbox calls setState with the checked value and false, and the row index comes from the tag. Checking "all networks" sets every row to checked. Pressing OK builds the comma-joined lists with WIFI_NULL for row 0 and leaves an empty list null instead of an empty string. The SMS broadcast test should still re-arm the service under the platform action name.